The HomeJobsTest setup launches MainActivity on a fresh install state, so the app's one-time activation runs during startup. Later tests that want to exercise that activation step themselves cannot. The setup should start from an already-activated state.

Right now the setup only fakes a connected Wi-Fi network through the shadow ConnectivityManager. It then launches MainActivity, waits for it to finish, and moves on to GuideActivity. Nothing records a prior activation. So on first launch the app probably performs its one-time activation, the ActiveCache work, inside the setup. That consumes the very step the later tests in this class want to drive and check.

The least invasive fix is to seed the stored state before MainActivity starts. I write "active_sn" as "SN1" through PreferenceHelper.getInstance().putString on App.instance, so the app treats the device as activated before. I prefer this to stubbing the activation path, because it uses the same preference the app reads. I add a short comment explaining why the value is there. Nothing else in the file needs to change. I still need to confirm the Robolectric preferences reset between tests, so that tests relying on a cleared "active_sn" behave as intended.